ImageUrlAdapter, and the other BaseQuickAdapter subclasses beside it, cannot use the adapter library's load-more paging because they implement a project interface (AdapterExtension) and not the library's load-more one. Lists built on them should be able to page in more rows as the user scrolls.

ImageUrlAdapter extends BaseQuickAdapter<String, BaseViewHolder> with layout id 2131558873 and implements AdapterExtension. AdapterExtension is a project interface, and it probably gives the library nothing it looks for, so the load-more support stays off. In BRVAH the adapter turns that support on when the adapter implements com.chad.library.adapter.base.module.LoadMoreModule. Adding load-more by hand in each adapter, with scroll listeners and a footer, would duplicate what the library already provides. So I make the adapter implement LoadMoreModule and import it. I do the same in TitleAdapter, TtsSpeakerAdapter, VideoUploadAdapter, PlanFoodAdapter, CollectListAdapter2, WeekChartAdapter and the rest. StringAdapter is the odd one, since it implements ItemTypeProvider rather than AdapterExtension.

One edge case: AdapterExtension or ItemTypeProvider may declare methods that callers depend on, or may be used as a type at call sites. I still need to check those usages before dropping the interfaces. A test should confirm that getLoadMoreModule() returns a working module on ImageUrlAdapter, and that rows still bind as before.